On the modifier menu, pressing OK only checks the modifier groups whose rows the list is currently showing. If an item has a required group that has been scrolled off the list, its minimum is never enforced, so the order can be completed without a required modifier. OK should check every modifier group of the item, whether or not it is on screen. It should refuse to complete the order while any group is below its minimum. This matters because required choices such as size or preparation must not be skipped just because the list is long.

Today onClickOkModifierMenuBtn takes modifiermenuListView.getChildCount() and walks getChildAt(i), asking each ModifierGrpBaseView whether isMinimumSelected(). A ListView keeps child views only for the rows it has laid out, so a group below the visible area has no view and is never checked. With an optional group on screen and a required one off screen, the loop sees only the optional group, finds its minimum met, and lets the order through. The view-based check is the cause. Scrolling the list to force every row to exist would be fragile.

My fix is to drive the check from the data. I'll loop over modifierGrpBaseList, and for each group count its entities that have an entry in modifierEntitySelectedMap, keyed the same way as elsewhere: group code concatenated with entity code, parsed as an integer. A group passes when getMinvalue() <= selectedCnt. The loop still breaks at the first group below its minimum. An empty list still leaves isMinimumSelected false, so OK still does nothing.

Because the map now decides the outcome, it must not carry selections from a previously opened item. showModifieritemList should therefore clear modifierEntitySelectedMap when it resets the selected view ids. I should still confirm that every place that commits or undoes an add-price keeps the map in step with what the user sees.

The test builds a MenuLayout for a demo item and makes two groups, one with min 0 and one with min 1, both with max 1, inserting a ModifierGrp row with each group's code into the dao. It adds them to the adapter, then measures and lays out the list only 10 pixels tall so that only one child exists, and asserts that. Pressing OK must then not fire the order-done callback.